The Robolectric tests each carry their own helper that idles the main looper and reads which card face a card view shows after its flip. There are copies in the photo-input test, the voice-input test and the main-activity test. The settings test borrows the voice-input test's copy. One shared helper should replace them, so that all these tests read card faces the same way and no test class depends on another.

Today the same routine exists three times. PhotoInputTest has a private `shown`. VoiceInputTest has a public `shown`. MainActivityTest has a private `shownCard`. Each one idles the main looper for a second so the flip finishes. It then takes `first_image` if that view is visible, otherwise `second_image`, and returns the drawable's created-from resource id. The settings test imports `VoiceInputTest.shown` statically. That couples a settings test to a voice test and explains why that copy is public. If the flip timing or the card view's layout changes, all three copies would need the same edit.

TestSupport already holds shared helpers like `idle`, `startMain` and `waitUntil`, so it is the natural home, and I'm moving the routine there as a public static `shown`. Leaving it in VoiceInputTest and having the others import it would keep the odd cross-test dependency. TestSupport then needs the View, ImageView and Duration imports. Each test class then drops its own copy and the Looper, ImageView and Duration imports that only the copy used. I need to check that nothing else in those files still uses them. MainActivityTest also switches its `shownCard` calls to `shown`, and the settings test's static import points at TestSupport. Nothing about behaviour changes, so the existing assertions on `ic_sba`, `ic_hrk` and `ic_none` are enough to confirm the shared helper reads the same faces.